Tests that wait for a particular toast can time out, even though the toast did appear. This happens when the looper processes several answers at once and a newer toast covers the expected one before the check runs. The wait should pass whenever the expected toast actually appeared during it, so these tests stop failing at random.

Right now waitForToast in AppTestBase polls until ShadowToast.getTextOfLatestToast() equals the text. When the looper drains several queued answers in one step, the expected toast can show and then be replaced by a later one before the condition is checked again. The latest-toast check then never matches, and the wait times out even though the toast appeared. Checking only ShadowToast.showedToast(text) would be too loose. If a test had already seen that same text earlier, the wait would succeed at once without a new toast.

So I'll record before waiting whether the text had already been shown. The wait succeeds if the latest toast matches, or if the text was not shown before and has shown since. A repeated text still needs to be the latest toast, which keeps the current behaviour for that case. A test should check both cases: a toast covered by a later one passes, and an earlier identical toast does not satisfy a new wait by itself. I also intend to remove the synchronized block around backOffice.calls in SettingJobsTest. I'm assuming access to that list no longer needs the lock, but I still have to confirm that before relying on it.